The map-loading routine in MapLoader is hard to read and review because its local variables have meaningless names such as just, week, hexa, gamma_showup, dzc, pi_digit, dec, dna and crow. Nothing in these names says which is a loop index, which is a count, and which is the running write position into a shared array. Please rename the locals so that each name says what it holds, and keep the comments in step with the new names. The read order, the array layouts and every other behaviour must stay exactly as they are.

The loader reads a map stream in a fixed order. For each section it reads a count and fills an array in a while loop; most arrays are sized as a multiple of that count, but spriteShorts is sized by a total read directly from the stream. Two shorts, just and week, serve as the outer and inner loop counters everywhere except the last section, where just holds the count and week is the loop index. The section counts live in hexa, sub, pi_digit and dzc. The write position into spriteShorts and sourceShorts is gamma_showup. At the end of the file, dec and dna locate the '.' and the '/' in the name, and the lastIndexOf helper scans backwards with crow. None of these names says what it holds. A reader has to trace every use, and the comment about "maps/205.dat" talks in terms of dec and dna.

I will rename only, with no change in structure. just and week become i and j, since apart from the last section they are plain outer and inner indices. hexa becomes itemCount, and dzc becomes entryCount, each reused across several sections just as before. sub and pi_digit both become groupSize. gamma_showup becomes writeOffset. In the name parsing, dec becomes dotIndex and dna becomes nameStart. In lastIndexOf, crow becomes index.

I could also split the reused variables into one local per section, or give each section its own helper. I won't. The comments stress that every read happens in exact order and that any exception quietly leaves the later fields untouched. So the narrowest change is the one easiest to check. Declaring groupSize twice is fine, because each declaration sits in its own while block. recordCount already has a clear name and keeps it.

The type and reuse quirks must survive the rename unchanged. i and j stay shorts. count stays a byte and is still reused as the group count of the extraBytes section. The last section still reads its count into i and loops on j, so I will update that comment to name i and j. The frameRanges comment about (0,7), (8,11) and the first-minus-one case for empty groups needs no edit, because it names no variables. The comment about dotIndex=8 and nameStart=5 for "maps/205.dat" stays numerically correct. It still holds that a name with no '.' or with non-digit characters throws outside the try.

Nothing else in the file has to change. The sign-extended readByte stores, the count shifts (<< 1, << 2), the (byte) cast of recordCount and the (short) cast of the parsed key all stay as they are. Since all of these are locals, no caller can see the names. Whether any other code depends on this file I have not checked, but a rename of locals should not affect it either way.

A test should pin the current behaviour so that the rename can be checked against it. Feed a crafted stream through the loader and compare every array: animIndex, frameRecords, spriteShorts, frameRanges, sourceShorts, extraBytes, paletteA, paletteB, offsets, timingA and timingB. The stream should include a group of two entries and a group of one, to confirm the ranges (0,7) and (8,11). It should include an empty group, to confirm last equals first minus one. It should include a negative byte, to confirm sign extension. A truncated stream should leave the later fields at their defaults. Finally, "maps/205.dat" should give dataKey 205, and a name with no '.' should still throw.